The settings screen's click handlers and related callback classes are typed against local callback interfaces (d4.a_2, d4.c_2, d4.f_2) with single-letter method names like d(), p() and l(). Anything written in Kotlin, or any caller passing an ordinary lambda, cannot hand these classes a plain function. The reader also has to know what each opaque interface means. The wanted outcome: these handlers accept and implement the standard Kotlin function types for zero, one and three arguments, called through invoke. Lambdas should then interoperate directly, with click behaviour unchanged.

ClickActions implements d4.a_2 and puts its merged click handlers behind a single d() method that switches on variant. Each variant casts the untyped first, second, third and fourth fields back to the types its constructor stored. Several variants hold callbacks typed as d4.a_2 (no-argument) or d4.c_2 (one-argument) and call them through d() and p(). The restore path in variant 2 works the same way: it clears backupPassword, launches the importer with "application/zip", then calls onRestore.d(). The navigation variant likewise calls d() on either second or first depending on the ordinal. Nothing about the control flow is wrong. The problem is that the callback contract is a private interface with an unclear name, so standard Kotlin lambdas don't fit without adapters.

My plan is to retarget these classes at kotlin.jvm.functions.Function0, Function1 and Function3. Function0 replaces d4.a_2 with invoke() in place of d(). Function1 replaces d4.c_2 with invoke(Object) in place of p(). Function3 replaces d4.f_2 with invoke(a, b, c) in place of l(). I'm choosing the stdlib types over renaming the local interfaces or wrapping them in adapters. The arities and return type (Object, returning kotlin.Unit.INSTANCE) already match one to one, and the code already depends on kotlin.jvm.internal.Intrinsics, so no new dependency appears. A wrapper would add an extra object on every click for no benefit.

In ClickActions that means the class declaration and the override name change. The variant-2 constructor parameter onRestore changes too. Every cast of a stored field to d4.a_2 or d4.c_2 is updated, as are the calls on it: onExit in variant 5, clickCallback in variant 2, and the navigation branches. This has to be done consistently. The fields are Object, so a missed cast compiles fine and fails only at runtime with a ClassCastException when that variant fires. That matters most for cross-class hand-offs. FlashcardAnswerAction passes its stored action into PasswordSheetContent, and PasswordSheetContent later casts callback and action. Both sides must agree on Function1 and Function0, or the password sheet breaks as soon as it is composed.

So the same conversion is needed in FlashcardAnswerAction (Function1, p becomes invoke) and PasswordSheetContent (Function3, l becomes invoke). The same goes for the appListScreen and searchBeyondBounds signatures in SettingsScreenKt, where block.p and the columnContent and boxContent .l calls become invoke. Other callers probably still cast to the old interfaces or construct these classes with old-interface arguments, such as StateUpdater, which is remembered and then cast to the one-argument type. Those still need a look and have to move in the same step. Anything implementing d4.a_2 that is passed in where Function0 is now expected would otherwise fail at the cast.

Edge cases are mostly about ordering, which must stay identical. In variant 5, onExit must still receive the current password value before the second callback runs, and only when C0 returns false. Otherwise only the invalid-input toast appears. In variant 2, onRestore must still run right after the launch call returns. The null checks on "$onRestore" and "$onExit" keep their messages. The navigation variant still throws for ordinals other than 0 and 1.

A test should build each ClickActions variant with plain Kotlin lambdas and call invoke(). It should assert Unit is returned and the callbacks fire in order. For variant 5 that means onExit with the value, then the second callback, and neither when the input is rejected. For variant 2 it means the launcher is called with the zip MIME type before onRestore. Another test should click through the PasswordSheetContent button path built from FlashcardAnswerAction to catch any leftover cast mismatch.